The @AopOp annotations across the services give operateType as bare integers such as 70, 62, 40 and 97. A reader cannot tell what kind of operation is being logged, and mistyped codes slip in easily. Each call site should name its operation type by meaning, and the logged values should stay the same.

In SellerInvoiceOperationFeedbackServiceImpl, process is annotated with @AopOp and operateType = 70. The same 70 appears on DispatchBusRestClient.doPost, on several CmnCustomInvoker push methods and on InvoicePoolUploadResultNotifyInvoke.doPost. All of these send a request outward, so 70 reads as "dispatch". Other sites use 62, 40 and 97. Nothing ties these numbers to a meaning, and nothing keeps them consistent. I am putting named int constants on AopOpOperateType in the operation package: DISPATCH, DISPATCH2, PERSIST and RESEND. Every annotation will reference those constants.

Annotation attributes must be compile-time constants. A Java enum would force the type of operateType to change, and that would ripple into the aspect and whatever stores the code. Static final ints keep the attribute as it is, and the recorded values stay byte-identical. Here I only need to add the import and swap 70 for AopOpOperateType.DISPATCH. A check worth making is that DISPATCH equals 70 and the others equal 62, 40 and 97, so existing log records and queries keep matching.